The multi-process shared preference wrapper works, but it is nearly impossible to maintain. Its imports, field type and every call use single-letter packages, classes and methods, such as a, b, f_2 and e_2.a. Nobody can tell from reading it which preference library it uses, which exception means "key missing", or how the delete URI is assembled. Please make this class readable, with real type and method names throughout. Keep its behaviour exactly as it is today, including defaults, silently dropped writes and swallowed delete failures, so that callers in other processes see no difference.

Right now BaseMultiProcessSharedPreference holds its store in a field typed as `a`, built from `sApplication`, and every method reaches into it through `m.a.a.d.a`. Writes are gated on `preferences.a()`, and values go through `preferences.a(key, value)`. Reads call `preferences.a(key)` and fall back to the default only when `b` is thrown. `remove` casts field `b` to `m.a.a.e.a` and fills an `e_2.a` builder through fields d, c and b. It then deletes through the context held by a `d_2` helper. The logic hangs together, but every name hides what it is, and each comment has to explain what the type names should have made plain.

From the shape of the calls, these types match the Tray library's API, so I mean to write it in those terms. The store type is AppPreferences and the local variable is core.Preferences. The gate becomes isVersionChangeChecked() and the write becomes put(key, value). The read becomes getString(key), and the "missing" exception is ItemNotFoundException. The log flag is TrayLog.DEBUG. I could keep the short names and just add more comments, but that leaves the next reader decoding again, and the compiler can't check a comment. Using the library's public types lets the compiler confirm each call resolves to the method I think it does.

The delicate part is `remove`. The builder field mapping has to carry over exactly: d becomes setType(storage.getType()), c becomes setModule(storage.getModuleName()), and b becomes setKey(key). After that I call build(), and the resolver comes from getProviderHelper().getContext(). If I swap type and module, deletes hit the wrong URI, and the swallow-all catch hides it completely. I also have to check that getStorage() gives back ContentProviderStorage, or something assignable to it, so the old cast isn't needed. That still needs a look at the library's generic signature.

Behaviour must not move. The null-key IllegalArgumentException still fires only after the version check passes. The unused `message` strings and `logFlag` locals stay as they are, because this is a naming change and not a cleanup. getBoolean keeps Boolean.parseBoolean, so any stored text other than "true" (ignoring case) still reads as false. setBoolean still stores Boolean.valueOf(value). Writes and removes are still skipped without notice when isVersionChangeChecked() is false. I am not changing any of that here. I'll keep the comments but reword them to name ItemNotFoundException instead of `b`.

Beyond this file, the project's dependency setup needs to expose the net.grandcentrix.tray packages (AppPreferences, core, provider) under those names. Other classes that touch mAppPreferences, or the short-named types directly, will probably need the same treatment, since the field's declared type changes. The VenueApi client is getting the same kind of renaming toward Retrofit and Kotlin names alongside this, though its base URL also changes from the fixed GitHub address to the venue_api_base_url resource. I still need to look for any remaining references to the `m.a.a` packages before I call this done.

A test should pin the round trips against a real or fake provider. setString followed by getString returns the value, and a key that was never set returns the supplied default. For booleans, true round-trips as true, and a stored non-boolean string reads as false rather than as the default. After remove(key), getString returns the default again, which proves the URI is built with the right type, module and key. remove(null) should throw IllegalArgumentException with the "null is not valid" message once the version check has passed.